The registration screen crashes whenever the server answers without a usable body. This can happen on an HTTP error status or a response that cannot be parsed. Each Retrofit callback on the screen reads response.body() and calls getCode() on it right away, so a null body throws a NullPointerException and the app closes. This affects fetching the security code, resetting the password, registering, logging in, and the follow-up select call. The same pattern appears across other screens too. A missing body should be handled the same way as a failed request, with no crash.

In RegisterActivity there are five enqueued callbacks, for SecurityResponse, the two BaseResponse calls, LoginResponse and SelectResponse. Each onResponse assigns response.body() to a local and immediately compares its getCode() against "00" or "01". Retrofit calls onResponse for any HTTP reply, including non-2xx ones. In those cases body() is null, because the payload goes to errorBody(). A converter that yields nothing also leaves body() null. So the crash is a plain dereference of null.

I could wrap each code comparison in a null check. That leaves the user with no feedback, and it splits error handling between two places. Each callback already has an onFailure that deals with a failed request. The simplest consistent route is to test body() for null at the very top of onResponse, pass call and a new Throwable built from response.message() to onFailure, and return. That message is the HTTP status text and might be empty, so onFailure should not rely on it being meaningful. Using the same guard at every call site keeps things predictable. I am applying it the same way in the other activities and fragments, such as SelectActivity, MainActivity and NoticeFragment. Where a callback also stops a refresh spinner, the guard runs before setRefreshing(false). Whether each onFailure clears that spinner still needs a look.

A body that is present but has a null code would still crash. That is outside this change. For tests, I would stub each endpoint to return an error status with no body. The callback should route to onFailure exactly once, and neither the success nor the "01" branch should run. A normal response with code "00" should still take the success path.